AppSettingsCacheHandler, which caches the app settings response, is written against unclear short package names (ag, nf, zf) and an opaque equality method `b` instead of the standard Kotlin runtime types. It should use the usual Kotlin library classes, like the other response handlers, so it reads clearly and builds against the real runtime.

Right now the handler extends `ag.Lambda`, implements `zf.Function1`, imports `nf.Unit`, and decides whether to cache by calling `Intrinsics.b` on the result code and "api.001". Only that code builds and stores an `AppSettings` stamped with the current time. Other codes leave the saved settings alone. The behaviour is fine, but the dependencies are unclear names that don't match what the rest of the app is moving to. The sibling handlers for promotions, FAQ, virtual card, game info and splash settings are all switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.areEqual`.

I'll swap the imports and the equality call and keep the logic as it is. I'm not rewriting the check as a plain `equals`, because a null result code must not throw, and `areEqual` should probably handle that. The return value in `invoke` still needs a look so it matches the new `Unit` type. A test should pin three cases: "api.001" saves settings, any other code leaves them unchanged, and a null code is treated as not matching.